The no-network alert in myKaraokeDetail probably does not compile on the Java language level the project targets. Its OK button appears to be used from inside an inner class but is not declared final. The project should build again, and the offline dialog should keep its current look and behaviour.

When isNetworkConnected() returns false, the code inflates R.layout.landfull into a local view marked final. It then looks up the okay_bu Button into a plain local n and sets its text and typeface. The button is probably what a click listener or other anonymous class refers to later, for example to dismiss the dialog. Before Java 8, a local captured that way has to be explicitly final, so the compiler rejects n. The final on view looks unnecessary, because view is only used right here to find child widgets.

I am moving final from view to n rather than adding it to both. That keeps final on the local that actually needs it. I also want to check that nothing later in this block still captures view inside an inner class. If something does, view must stay final as well. The dialog's text, font and layout do not change, so the check is that the file compiles and the offline dialog's OK button still works.